The Enums class has two media enums named MediaType2 and MediaType3. The numbers say nothing about what each one means: one holds server knoad unit types, the other the media a picker screen can select. Callers mix them up easily. Rename both to descriptive names with no change in behaviour.

Enums holds two enums whose names differ only by a numeric suffix. MediaType2 maps server KnoadUnitTypeID strings, such as IMAGE "1", VIDEO "2" and SOUND "3", through fromId. MediaType3 holds only NONE(0) and IMAGE(1), its int ids are looked up with getById, and it describes what the select-media screen may pick. Nothing in the names tells a reader which is which, so the javadoc is the only guide. I'll name them KnoadUnitMediaType and SelectableMediaType after their roles. Folding them into one enum doesn't fit: one uses String ids and the other int ids, and their value sets differ.

This is a pure rename. Constants, ids, fromId and getById stay the same. Every reference has to move with it: GroupOperations.SendWallPostWithMedia, ListWallPostsFragment, MediaDialog, MediaPickerPresenterImpl, SelectMediaFragment, and the TestFragment import and test list. A search for any leftover uses elsewhere still needs doing. The compiler does most of the checking, and existing behaviour should simply still pass, for example fromId("2") giving VIDEO.